The favourites presenter misbehaves when the followed-albums request fails on authentication. When the server answers with error code 2 or 3, the presenter forces a Firebase token refresh and reloads, and if the server keeps returning those codes, it repeats with no limit. The list never resolves and the user sees no explanation. After one forced refresh, a repeat of those codes should show the usual unknown-error toast. The presenter also needs to build against the current Firebase task, RxJava and base-presenter APIs, in line with the other presenters being updated alongside it.

Today `loadFavs` takes the stored access token, or an empty string, and calls `getFavorites` through `RxUtils.withCallbacks`. The two callbacks show loading and then stop refresh and hide loading. `handleFavResult` then shows the list on a login success. On error codes 2 or 3 it asks `FirebaseAuth` for a forced token refresh, and `handleAuthResult` stores the new token and calls `loadFavs` again. Nothing records that a refresh has already happened, so a server that keeps rejecting the fresh token drives an endless refresh-and-reload cycle. The existing comment even says so. The rest of the class is written against single-letter names: `h`, `u`, `a_2`, `.a()`, `.b()`, `.d()`, `.e()`. Those names are unclear, and they don't match the APIs the sibling presenters are moving to.

For the loop, I'm adding a `tokenRefreshed` boolean field to the presenter. In the case 2/3 branch, I refresh only when the flag is false, set it first, and `break` inside the `if`. When the flag is already true, control falls through into `default` and shows `R.string.message_unknow_error`, the same toast as any unknown code. That fall-through is deliberate, so I'll rewrite the comment above the cases to describe the one-shot behaviour, and the reader won't take the missing `break` for a slip.

I considered a retry counter, or a retry operator on the Rx chain. A counter adds nothing when the limit is one. An Rx retry doesn't fit either, because the refresh is a Firebase `Task` callback outside the stream, and the retry goes back through `loadFavs` anyway. A flag on the presenter is the smallest change that bounds the loop. It is never reset, though, so once one refresh has happened in this presenter instance, any later 2/3 response goes straight to the error toast. Whether it should clear after a successful load still needs a look.

The rest is renaming to the real types. `handleAuthResult` takes `Task<GetTokenResult>` and uses `isSuccessful`, `getResult().getToken()` and `getException()`. The token is saved with `getAuthStore().setAccessToken` instead of `updateAccessToken`. The Rx chain uses `compose` and `subscribe`, and the constructor takes a `CompositeDisposable`, matching the `PodcastDetailPresenter`, `MainPresenterImpl` and `ProfilePresenter` constructors. Every `getView()` becomes `getMvpView()`, as it does in those presenters. The endpoint is called `getFollowedAlbums`. `handleError` becomes public, as in the podcast detail presenter; probably `BasePresenter` or the contract expects it that way, which I still need to confirm. I also need to check that `ApiService` really exposes `getFollowedAlbums`, that `AuthStore` has `setAccessToken`, and that `FavPresenterContract` and whatever constructs `FavPresenter` agree with the new constructor type.

One edge case is unchanged: `getCurrentUser()` can be null if nobody is signed in, and the refresh call would then throw. This work doesn't address it, so it needs a separate look. A refresh failure still shows the task's exception message rather than the generic toast, the same as before.

A test should pin down the bound. Stub the API to return code 2, or 3, on every call, and let the token task succeed. The refresh should be requested exactly once, the API called exactly twice, and the second response should produce `showToastResource(R.string.message_unknow_error)` rather than a third request. Other tests should cover a success after the refresh showing the favourites via `showFavs`, an unknown code going straight to the generic toast with no refresh, a failed token task showing the exception message, and a stream error reaching `handleError`.